The CSS schema generator tools each hardcode their own copies of the resource directory paths, including the webref output directory that the rule enricher reads. These copies can silently drift apart. All the generators and the enricher should share one definition of each directory so they stay consistent.

XmlSchemaRuleEnricher.enrichRuleAttribute builds its resourceDir from a literal path to the generated webref XMLs. That literal duplicates a constant in the webrefGenerator package, and the comment on that constant warns that the enricher hardcodes the same path and that the two must be kept equal. CssWebrefSchemaGenerator and CssCompatDataSchemaGenerator repeat their own literals for the inputs, outputs and logs. If someone moves a directory, the enricher could quietly look in a stale location. Its existence and directory check would then simply skip all work.

I'll point the enricher at webrefDataOutputDirectoryPath and make the other generators use the matching constants too. Then I can drop the warning comment and correct the directory-tree doc. The constant holds the same string as the old literal, so behaviour should not change. Checking that the enricher still rewrites files in the generated webref directory is enough.